The post list filter state loses whether the user has adjusted the price range when it is saved and restored, such as on rotation. Also, when the user's chosen minimum and maximum prices fall into the same step of the generated price points, they come out in the wrong order. Both should survive restore and stay correctly ordered.

The Parcelable path writes visibility, expiringOnly as a string, and query, then stops, so userAdjusted never crosses a parcel boundary. A restored state probably acts as if the user never touched the price range, and defaults could overwrite their choice. I need to write userAdjusted as a byte after query in writeToParcel and read it back in the same place in the Parcel constructor. The order has to match exactly, or every field after it is misread. A round-trip test should check that a state with userAdjusted set to true comes back true, and one set to false comes back false.

In the price point loop, each candidate goes in at index 0, so the list is probably built from the top down. When nextValue is at or below both userMin and userMax in the same pass, inserting userMin first and then userMax puts userMax in front of userMin, which is out of order. Inserting userMax first and then userMin fixes the order and leaves lastAdded set to userMin, the lower value, which is where the walk continues. A test should use a min and max that share one step and check that the list is ordered with no duplicates.